The referral screen's binding class does not build against the standard data binding library. Its constructors take a component parameter of an unclear type named `e` from a package `n7.m`, rather than the data binding component type. Resource ids and the included header layout are reached through `R$id` and `R$layout` references, one of them taken from the payments library's R class, instead of the ordinary `R.id` and `R.layout` forms. The class should compile against the real androidx data binding API and the ordering module's R class. The binding behaviour should stay exactly as it is today.

This binding maps the referral layout into nine slots. Slot 0 is the root `RelativeLayout`. Slot 1 is the share container that hosts the included `payment_page_header_layout`. That include is bound at slot 2. Slots 3 to 8 hold the share message, its subtext, the promo code dashed button, the share button, the no-content view and the progress container. The private constructor casts `objArr` entries into the superclass by those same slot numbers. It also marks `headerContainer` as a contained binding. None of that logic is wrong. The trouble is the vocabulary it is written in.

Both constructors take a parameter of type `n7.m.e`. That name is unclear, and it is not the type that `ViewDataBinding.mapBindings` or the generated superclass constructor expects, which is `androidx.databinding.DataBindingComponent`. The resource references have the same problem. `R$id.share_msg` and `R$layout.payment_page_header_layout` use the `$` nested-class spelling, which Java source should not rely on. The normal form is `R.id` and `R.layout`. Replacing `e` with `DataBindingComponent` and importing it from androidx lines the class up with the library. This is the fix that the existing `ViewDataBinding` import and the `IncludedLayouts` usage already point to.

For R, one choice needs thought. The layout id currently comes from `com.zomato.library.payments`, and the view ids come from `com.library.zomato.ordering`. I could keep two R classes, but both would be named `R`, so one of them would need a fully qualified name. Importing only the ordering module's R is simpler. It matches what the sibling bindings in this module use. That only works if the ordering module's R exposes `payment_page_header_layout`, which it probably does if the build merges resource ids from dependencies. I still need to check that before relying on it. If it does not, I would qualify the payments R for that single reference.

The edge cases here are about keeping the numbers intact. The nine-slot count, the include at index 2 inside view 1, the six id-to-slot entries for 3 through 8, and the `2` passed to the superclass constructor must all stay exactly as they are. Only the types and the spelling of the identifiers change. The other binding classes in this module use the same unclear `n7` types, such as `ViewDataBinding.j`, `n7.m.o.g` and `n7.r.n`. Those need the same treatment, with `IncludedLayouts`, `TextViewBindingAdapter.setText` and `LifecycleOwner`. The generated superclass `ActivityReferralBinding` probably also needs a look, so that its constructor accepts `DataBindingComponent`.

The real test is that the module compiles. On top of that, an instrumentation test should inflate the referral layout through this binding. It should check that each id field resolves to the expected view type, for example that `sharePromoButton`, if that is the field's name, is a `ZButton`. It should also check that the header binding is non-null and shares the parent's lifecycle owner.